PayMenuFragment in package unnamed does not compile. It uses R without importing the app's resource class, and it hides the keyboard through a helper, hideKeyboardIfShown, that callers are moving away from. The fragment should build again and dismiss the keyboard the same way the rest of the app does.

Right now onCreateView inflates R.layout.fragment_pay_menu and reads R.string.pay. The file sits in package unnamed, but R belongs to com.pelbenix.messenger, so those references only resolve if R is imported explicitly. The fix is to add an import of com.pelbenix.messenger.R rather than fully qualifying every use. The same method also calls hideKeyboardIfShown(activity), which seems to be a leftover local or inherited helper. Related code is moving to shared AppUtils entry points, for example AppUtils.logError replacing CrashReporter calls, so I'll switch this call to AppUtils.hideKeyboard(activity).

I should confirm that AppUtils.hideKeyboard exists and takes an Activity, and that it is safe when no keyboard is showing, since the old name implied that check. It also matters whether activity can be null this early in onCreateView. If hideKeyboardIfShown ends up with no callers, it can probably go. For a test, opening the pay menu should show the pay title with no keyboard visible.